In the MzWebPresenter_Factory dependency wiring, the provider for the `o` dependency is called `repositoryManagerProvider`. The value it supplies is actually stored in the presenter's `downloadManager` field. The related presenter factories and components give the same `o` provider other unrelated names, such as `extraProvider`, `apiServiceProvider` and `progressDialogProvider`. That makes the injection code harder to read and easy to misread. The same dependency should carry one name that says what it is, the download manager, in every factory and component. Behaviour and injection order must not change.

Right now the MzWebPresenter factory keeps a `javax.inject.Provider<o>` field named `repositoryManagerProvider`. It takes that provider as a constructor argument and as an argument to the static `create` method. In `get()` it passes `repositoryManagerProvider.get()` to `MzWebPresenter_MembersInjector.injectRepositoryManager`. The comment right above that call already says the `o` value ends up in the presenter's `downloadManager` field, so the name contradicts what the value is. The wider problem is that the same `o` type is named inconsistently from file to file. It is `extraProvider` in the setting presenter factory, `apiServiceProvider` in the login component and `progressDialogProvider` in the MzWeb component, and in that component it is built from `p.a(applicationProvider, okHttpClientProvider)`. A reader tracing a dependency cannot trust the names.

I plan a pure rename to `downloadManagerProvider` in this factory: the field, the constructor parameter and assignment, the use in `get()`, and the `create` parameter and its forwarding call. I'm choosing the name from the comment about where the value lands. The alternative would be to rename the members-injector method `injectRepositoryManager` too. That touches a separate generated-style API that several factories call, and it is probably worth doing separately, so I'm leaving that method name alone. The same naming goes into the Offline and Setting presenter factories, DaggerLoginComponent and MzWebComponentImpl, so that the `o` provider reads `downloadManagerProvider` everywhere. In the Offline factory the comment says the value is stored as `cacheManager`, so I should check that the new name still fits there, or that the comment is simply outdated.

Edge cases are few because Java parameter names do not affect call sites. `create` and the constructor stay positional, so MzWebComponentImpl still passes the `o` provider in the tenth slot, between `imageListProvider` and `paramsMapProvider`. Nothing else should need to change for compilation. Still, I need to grep the project for leftover references to the old field names, for example through reflection or string lookups, which would break silently.

A test should pin down that `MzWebPresenter_Factory.get()` still injects the object from the `o` provider as the download manager and the `HashMap` from the extras provider as `jsResMap`. Swapping the two `ArrayList<Map<String, Object>>` providers or misordering the arguments during the rename would otherwise go unnoticed.